Asking for storage access before picking a local wallpaper image goes through NetworkHelper, a networking helper, even though this is a storage-permission concern. Permission handling should live with the other permission utilities, so that the wallpaper screen checks and requests storage access in one consistent place.

When the user wants to pick an image, LocalWallpaperFragment calls NetworkHelper.requestPermission with a block that runs pickImage(). If permission has to be asked for, the answer arrives in onRequestPermissionsResult with permissionRequestCode. There the code checks the current state through NetworkHelper.hasPermission instead of reading grantResults. So the storage check is spread across an unrelated class. PermissionUtils2 already has hasStoragePermission, which compares WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. I'll use that in the result handler and give PermissionUtils2 a fragment-based requestPermission that runs the block when permission is already held. Otherwise it calls fragment.requestPermissions with the request code, so the result still reaches this fragment's callback.

I keep the call sites' arguments the same, so the flow and the grant/deny tracking stay as they are. The new helper uses fragment.getContext(), which is probably null only if the fragment is detached. Whether NetworkHelper's old methods have other callers still needs a look. A test should pin down three things: the block runs right away when permission is held, a request goes out with the given code when it is not, and denial leads to the else branch.